The request class that call sites use for typed API calls, such as fetching the upload token, carries the name ApiRequest2. That name says nothing about what the class does. Callers should use a clearly named request class so the networking code reads plainly and the meaningless suffix goes away.

Today this activity's fetchUploadToken shows a loading state, builds an ApiRequest2 for "/app/api/user/UserInfoAction_getAllToken" and enqueues a ResponseCallback2<STSTokenBox>. The numbered name says nothing about the class's role, which is a request whose callback is typed. I am renaming the class to TypedApiRequest in one pass. That means each importer needs its import and construction updated. Among them are several publish activities, the diary loaders, the home advert loader, MainActivity, which uses the generic form TypedApiRequest<HomeBannerAdvertResponse.HomeDataBean>, and TopicRepository.

I prefer a clean rename to leaving a deprecated alias. An alias would keep two names alive for one class. Behavior should not change. The path, the callback type and the loading handling all stay as they are. The main risk is a missed reference in files I haven't touched yet, so I will probably search the project for any remaining ApiRequest2 uses. A successful compile is the real check. A test, if any, should confirm that the token request still reaches onSuccess with an STSTokenBox.